The exit-screen ad code refers to the same ad and frame types under several different package names. These include exitads.AdInfo, admodel.AdInfo and model.AdInfo, and frameitems.FrameItem next to frames.FrameItem. The ad's URL field also has more than one name. This inconsistency gets in the way of building and maintaining the code. Every file should use one ad type and one frame item type, and tapping an exit ad should still open its store page.

ActionClickListener imports AdInfo from exitads and FrameItem from frameitems. Other files reach the same classes through admodel, model and frames. The project is consolidating these into models.AdInfo and app.frame.model.FrameItem, and the ad's link field is being named storeLink. So this listener has to import from the new packages and read storeLink wherever it now reads link.

There are two click paths. The first parses the link directly and fires ACTION_VIEW. The second builds a Play Store details URL from the text after the first "=" in the link, up to the next "=" if there is one. Both keep their behaviour and only read the renamed field. The split on "=" still throws ArrayIndexOutOfBoundsException when the link has no "=", and the existing catch still only logs it. ExitActivity passes the whole list and an index, so position must still be valid.

I change only names here and leave the logic alone. I still need to check that the JSON loader fills storeLink from the same key it used for link. Otherwise clicks would quietly parse null. A test should load a sample ads file and check that storeLink holds the expected URL. It should also check that clicking an item builds a VIEW intent with the right Uri, and that the details URL carries the id taken from the link.